The game detail screen has several small but visible bugs. Coupons are never shown: the coupon list stays hidden even when the server returns coupons. The popups (downloading progress, VIP prompt, install confirmation) get a wrong navigation bar color instead of black. Tapping the open button for an emulator game can crash when no download task exists for that game. The screen may also keep receiving download callbacks after it is closed. I want coupons to appear when available, popups to use a real black navigation bar, no crash on open, and callbacks to stop when the screen goes away.

The coupon handler checks whether the incoming list is empty, but both branches set rv_game_detail_coupon to View.GONE. The non-empty branch still clears and refills `coupons`, the same list instance given to the MultiItemAdapter, so the adapter has data but the RecyclerView never becomes visible. The fix is to set View.VISIBLE in that branch. The refill logic itself is fine.

Every XPopup builder in this activity assigns `R.color.black` to `popupInfo.navigationBarColor`. That is a resource ID, an arbitrary integer, not an ARGB value, so the bar gets whatever color that number happens to encode. I'll resolve it with `resources.getColor(R.color.black)`. `ContextCompat.getColor` would avoid the deprecation warning, but the plain call is the smallest change and works on every API level the app probably targets. I need to cover all five builders: the downloading dialog, the over-500 MB VIP dialog, and the three install-confirmation builders. Missing one would leave an inconsistent bar.

In the open path for `is_simulator == 1`, the code calls `OkDownload.getInstance().getTask(this.gid).progress.filePath` directly. getTask returns null when no task is registered, for example after the task was deleted or the download record was cleared while the button still shows the open state. From Kotlin that platform type dereferences and throws. I'll fetch the task once. If it is null, I'll call `updateDownloadButton()` so the button reflects the real state, then return. Otherwise I pass `task.progress.filePath` to RomLauncher.openGameRom. A silent return would leave a dead button, so refreshing is the better fallback. The branch that launches an installed app through RomLauncher.launchApp doesn't touch the task, so it stays as is.

Download listeners are registered on the OkDownload task under the `gid` tag elsewhere in this activity. Nothing unregisters them when the activity is destroyed, so the task keeps a reference to the activity and may call back into dead views. I'll override onDestroy, call `getTask(gid)?.unRegister(gid)` with a null-safe call since the task may not exist, and then call super.onDestroy(). I still need to check that the listener really is registered with `gid` as its tag. If another tag is used, this unregister does nothing and the tags must be made to match. I should also check that BaseActivity doesn't already override onDestroy in a way that conflicts.

Edge cases: `gid` must be initialized by the time onDestroy runs. If it is a lateinit or is set late in onCreate, destroying early could throw, which needs a look. Unregistering only removes the listener and should not cancel the download itself, so a background download keeps going after the user leaves.

For tests, I'd pin down four things. A non-empty coupon response makes the RecyclerView visible and an empty one hides it. The popup navigation bar color equals the resolved black color value, not the resource ID. Tapping open for a simulator game with no task neither crashes nor launches, and refreshes the button. After the activity is destroyed, the task no longer holds a listener tagged with `gid`.